Several small helpers in MGUtil give wrong answers without any sign of failure. The two file-deletion helpers report success even when the file is not actually removed. quotDate can come out one day short when the range crosses a daylight-saving change in the device's time zone. CopyStream hides read and write errors, so an interrupted copy looks complete. Callers, such as the APK download during init, need truthful results so they can report failures and retry instead of going on with a bad file or a wrong count.

Both deletion helpers check that the path is an existing file, call file.delete(), and then set flag to true no matter what delete returned. On a read-only location, or if the file is held open, the caller is told it is gone. The fix is to take delete's own return value as the flag. The existence and isFile guard stays, so a missing path still returns false. CopyStream has a similar flaw: it copies in chunks of buffer_size (1024 bytes) until read returns -1, but it wraps everything in a catch that discards the exception. A dropped connection mid-download just ends the loop, and the caller carries on with a truncated file.

I want CopyStream to declare IOException and pass errors on rather than swallow them. Rethrowing from the existing catch compiles with Java 7's precise rethrow, because the try body only throws IOException. The streams are still not closed here; the caller owns them, and the comment should say errors now reach the caller. The download code in MGInit now closes its streams in a finally block, checks the MD5, and shows a retry path on IOException. Any other caller of CopyStream now has to handle or declare IOException, and that still needs a look across the project.

For quotDate, the SimpleDateFormat parses in the default zone. The difference is then probably divided by a day's worth of milliseconds. Across a spring-forward change one day is 23 hours, so integer division loses a day. Parsing in UTC makes every day exactly 86,400,000 ms, which is simpler than rounding. Tests should cover a range across a DST boundary under a DST time zone, a deletion that fails returning false, and a stream that throws mid-copy propagating its IOException.